The error callbacks that turn a Throwable into view state, such as ErrorMessageMapper, are declared with raw Lambda and Function1 types and take a plain Object. This causes unchecked warnings and lets any value reach them. They should declare that they take a Throwable and return Unit, with no change in behaviour.

Right now ErrorMessageMapper extends raw Lambda and implements raw Function1, so its invoke takes Object and returns Object. It then casts to Throwable and null-checks it with Intrinsics.checkNotNullParameter before it maps the error into the view model's state. Because the types are raw, the compiler cannot check callers, and every use produces raw-type warnings. I will parameterise the class as Lambda<Unit> and Function1<Throwable, Unit> and narrow invoke to take a Throwable and return Unit. I prefer this to suppressing the warnings, because it keeps the declared contract honest. The many sibling handlers, including those in AddressListViewModel, TransferViewModel and WalletViewModel, get the same treatment so they stay consistent.

The Function1 signature now carries the types, so the compiler supplies the bridge that generic callers use. A non-Throwable passed through a raw reference should still fail with a ClassCastException, as the existing cast does today. That cast and the null check stay in place. The cast is now redundant but harmless, and the null check still rejects a null. The body's state mapping is untouched. A test should call invoke with a representative throwable and check that the same state is posted as before.